Saving a bill reminder time in the bill reminder settings wipes out the user's general default reminder time, and the server never receives the reminder-time setting. Saving should leave the general default alone and keep the server copy in step with what was just saved.

When the user confirms a time, the fragment formats it and stores it with `SharedPrefsUtil.saveBillReminderTime`. It then calls `AsyncSettingsHandler.putString("default_reminder_time", null)`, which deliberately blanks the general default so it does not sit beside the bill-specific time. That is the bug: the user loses a setting they never touched, and nothing pushes the reminder time to the server. I'll replace the clearing write with the handler's `fetchLookup` call on the same key. I intend it to upload the saved setting. I still need to check that this is what it does, and how it treats the null second argument, before relying on it.

The bill save task also needs adjusting. It should now be configured with `setShowProgress(false)` rather than the property assignment. This matches how `ReviewBillsFragment` configures `SaveNotificationTask2`, which suggests the task exposes a setter. The listener wiring stays as it is.

A test should pin down three things after saving a time. The general default reminder time must survive. The server sync must run once for `default_reminder_time`. The recurring bills must still be updated with no progress shown and with the fragment as listener.